On the agent home screen, the app-upgrade offer can appear more than once. When the user switches to another app and comes back, or the screen pauses and resumes several times, each return can stack another copy of the upgrade dialog on top of the first one. The offer should appear exactly once however often the screen comes back. It also must not break if the page has been detached or its state already saved when the version check answers.

In SDHomeFragment the version-check callback builds and shows a new UpGradeDialog whenever the response succeeds and down_url is non-empty. The check probably runs on every resume, so each pause/resume or stop/restart sends another request, and every successful reply adds one more dialog. Nothing checks whether an offer is already on screen. Nothing checks whether the fragment is still attached, or whether its state has been saved, before it touches the fragment manager. A reply that arrives after onSaveInstanceState could likely fail on commit.

I'll add three guards to the show condition: isAdded(), !isStateSaved(), and no fragment tagged "upgrade" already in getChildFragmentManager(). This assumes the dialog is shown under that tag in the child manager, which I still need to confirm. If the reply is dropped because state was saved, a later resume asks again. I prefer this to tracking a boolean field: the fragment manager is the real source of truth, and it survives recreation. A test in AgentHomeTest should stub the upgrade endpoint and build MainActivity3. It should drive pause/saveInstanceState/stop, then restart/resume, then pause/resume, settling after each step. It should then assert that exactly one root view holds R.id.upgradeSureBtn.